The color picker adapter and its view holder use names that say nothing true about what they hold. The color-finished callback is stored under an ad-related name. The completion method's flag is named as if it were about ads, but it only decides whether the completion animation plays. The color string is passed around under vague names. Anyone reading or calling this code is led to think ads are involved when they are not. I want every name here to describe what it holds, with no change in behavior, so the picker's completion flow is easy to follow and safe to change.

Today ColorPickAdapter keeps a public field of type ColorFinishListener named nativeAd. It copies that field onto the ColorPickViewHolder during onBindViewHolder, but only when the item is non-null and has a non-empty color, into a holder field that is also named nativeAd. The holder's playCompletion(String gTag, boolean hasAd) hides the color view, the number text and the finish icon. When hasAd is false it calls nativeAd.onColorFinished(gTag) straight away. When it is true it runs an animation and makes that call only when the animation ends. A cancel clears the lottie container but skips the call. Nothing in this path touches an ad. The boolean picks between animating and not animating, and gTag is just the color string.

The cause is naming, not logic. The type, ColorFinishListener, is already accurate, so I leave the interface alone and rename only what refers to it. Both fields become colorFinishListener, gTag becomes color, and hasAd becomes animate. I rewrite the doc comment on playCompletion in the same terms so it still matches the body. In onClick the local itemTag holds items.get(position).color and is compared against other items' colors with equalsIgnoreCase, so I rename it to color as well. onBindViewHolder names its position parameter i, which reads badly next to the loop counter i in onClick, so it becomes position.

I considered doing less, such as keeping the names and adding comments. That leaves the confusion in every call site. I also considered doing more, such as making the adapter field private behind a setter. That widens the change and alters how callers wire the listener, which is a separate decision. A plain rename keeps the public shape of both classes the same apart from the identifiers. The same cleanup of leftover single-letter and unclear local names is going on in the shop, banner, premium and web and native ad dialog code, so this fits that pass.

The fields are public, so whatever assigns the adapter's listener, probably the painting screen, has to switch to the new name. Any code that reads the holder's field directly has to switch too. I still need to search the project for every use of nativeAd on these two types so I don't miss one. Callers of playCompletion pass arguments by position, so renaming its parameters does not affect them.

The behavior has to stay the same in every respect. A null item or one with an empty color is still not bound, and it still gets no tag or click listener. The tag is still set before the click listener. holders is still keyed by item.color. In onClick, Launcher.clickCount is still incremented. The loop still marks unfinished matching items as selected, and scrollToPage still gets the last matching index before notifyDataSetChanged runs. In playCompletion the non-animated path still returns right after the callback, and the null check on the listener is kept in both paths.

Since this is a rename, a test should pin down that the behavior is unchanged. With animate false, onColorFinished receives exactly the color passed in, once, and no animation is started. With animate true, the callback comes only after the animation ends and never after a cancel. A null listener causes no crash in either path. Clicking a bound item reports the clicked color and the matching index to scrollToPage before the rebind.